When the payment order query fails with code 650 ("没有待支付的电费", no electricity bill pending payment), the screen shows the toast and closes, but it still reloads the bill data afterwards. Reloading a screen that is already finishing is pointless and may fire another request or touch views that are going away. Code 650 should just close the screen. Every other error should still refresh the bill.

In queryOrder's error callback, known error codes map to toasts. For code 650 it shows "没有待支付的电费" and calls ElectrickPayActivity.this.finish(). Network errors get R.string.network_error. After the whole branch, initElectrickPayData() runs for every error. The existing comment even says it runs for 650 after finish() has been called. So a closing activity starts a fresh bill load, probably a network request, and its callback may later land on a destroyed activity.

The smallest fix is to return right after finish() in the 650 branch. The other paths keep reaching the reload unchanged. I could instead move initElectrickPayData() into each non-650 branch or wrap it in an isFinishing() check. But an early return keeps one reload call site and states the intent at the point of closing. I also update the method Javadoc and the inline comment so they no longer say the reload follows 650. A test should check that a 650 error finishes the activity without calling initElectrickPayData(). It should also check that other codes and the network-error path still trigger the reload.